The achievement popup still resolves its layouts, view ids and dimensions through the old per-module id holders (ViewIds, LayoutIds, DimenIds). It also imports AppConfig and FormAdapter from their old packages. Other screens are moving to the app's generated R class and the new locations of AppConfig and FormAdapter. Once those old holders and packages go away, this popup will no longer compile. It should look up the same layouts, views and dimensions as before, and keep showing the icon, title and key-value rows exactly as it does today.

AchievementPopupView currently binds its title, icon, form, header and footer through ViewIds fields. It returns LayoutIds.popupHeader and LayoutIds.popupContent as its header and content layouts, and uses DimenIds.keyValueTextSize as the text size id for the KeyValueView. It imports AppConfig from the core package and FormAdapter from the form package. Popups like MilestoneOverviewPopup and screens like PointActivityDetailActivity are being switched to tw.com.beyondplaza.vip.R, appconfig.AppConfig and app.form.FormAdapter. This class has to follow, or it breaks when the holder classes and old packages are removed.

The straightforward route is to swap each holder field for its R counterpart with the same name: R.id.popupTitle, R.id.popupImage, R.id.popupForm, R.id.popupHeader, R.id.popupFooter, R.layout.popupHeader, R.layout.popupContent and R.dimen.keyValueTextSize. I could keep thin holder classes that forward to R, but that just keeps an extra layer alive that the other files are dropping. Same-named entries mean the resources in the app module must really exist under those names, which I still need to confirm. The KeyValueView call chain uses AppConfig.getInstance().getColorResId and ThemeDrawables unchanged. I leave those calls alone, but I need to check that the new appconfig.AppConfig still offers getInstance().getColorResId. The milestone popup moves off AppConfig.getStyle(), and SearchOptionDrawer calls getColorRes rather than getColorResId, so the API may differ.

The "height" variable still holds a dimension id used as a text size. I keep that behaviour and its comment as is. FormAdapter's API also seems to change elsewhere, with add becoming addItem, so any add calls in this file need checking. Because this is a pure id remapping, a test should inflate the popup and assert that bindViews finds non-null views for all five ids. It should also assert that getHeaderLayoutId and getContentLayoutId return the R.layout values.